The delivery data models (Delivery and its siblings) rely on annotation and helper types with unclear names instead of the JSON and utility libraries the app already uses. That makes the wire mapping and the equality rules hard to read and easy to break. Separately, the Delivery constructor takes the creator id as a primitive while the field and getter are nullable, so a delivery with no creator cannot be passed through it without failing. I want the models to use the standard library types, keep the same JSON keys and identity rules, and accept a missing creator id.

In Delivery today, each wire-mapped field carries @c_2 with its snake_case key: "creator_id", "driver_id", "delivery_date", "status_id", "status_str", "time_window_from", "time_window_to", "is_pickup", "pickup_dropoff_id", "created_at" and "updated_at". From how it is used, c_2 behaves like a serialized-name annotation. equals compares id and deliveryDate with d_2.a, and hashCode hashes the same two fields with d_2.b. That reads like null-safe equality and a varargs hash, but the names say nothing, and a reader has to go find the types to know what the JSON contract or the identity rule really is.

I'll put Gson's @SerializedName on every one of those fields and keep the key strings exactly as they are, so nothing changes on the wire. For equals and hashCode I'll use Guava's Objects.equal and Objects.hashCode. java.util.Objects would also work. I'm choosing Guava because Address and DeliveryPickupDropoff get the same swap, and DeliveryPickupDropoff's equals and hashCode are written to line up with Delivery's: both use the delivery's id plus its deliveryDate. If the two classes used different hash helpers, equal objects could end up with different hash codes in mixed collections. Keeping one helper everywhere avoids that. Guava's hashCode over the two fields also behaves as an ordered array hash, which is probably what d_2.b did, but I'd rather verify the hash values stay consistent than assume it.

The constructor change is the behavioural part. Delivery declares creatorId as an Integer, and the getter is nullable. The constructor, however, takes int creatorId. Any caller that copies a delivery whose creator is null, for example one Gson built from a payload without "creator_id", throws on unboxing before the object exists. Making the parameter Integer lets null flow straight into the field. Existing callers that pass an int literal still compile through autoboxing. The same mismatch shows up in Pickup's sequence parameter and in both Address constructors' id, so they change together. Address's comment notes that passing a String selects the other constructor; widening both from int to Integer keeps the two overloads distinct by their second parameter, so that choice between them is unaffected.

Edge cases: equals must still tolerate a null id or a null deliveryDate on either side, and Objects.equal does. A delivery with a null creator should now construct cleanly and report null from getCreatorId. Beyond Delivery, the same annotation swap applies to Address, RoutePoint, Location and TimelineImage. TimelineImage also moves to a different FileUtils import, whose method for local file URIs has a different name that still needs to match. Anything else in the project that references the unclear types will need a look too.

Tests should pin down four things. First, Gson deserialising a snake_case payload fills creatorId, deliveryDate, status and the time window fields. Second, two deliveries with the same id and date are equal with matching hash codes, and a different date breaks equality. Third, a DeliveryPickupDropoff and its underlying delivery hash the same way. Fourth, passing a null creator id to the constructor works.